The pointer handlers on Component and its subclasses have names that do not say which pointer event they serve. handleTouch runs on press, handleFire on release and handleSubPress on drag. handleFire is easy to mix up with key firing, and handleSubPress tells nothing at all. This screen's onPointerPressed, onPointerDragged and onPointerReleased pass events to these handlers, so anyone reading the dispatch has to learn the mapping by heart. The wanted outcome is handler names that match the pointer events they handle, with no change in behaviour, across the component hierarchy and its callers.

This screen class gets pointer events through onPointerPressed, onPointerReleased and onPointerDragged. On press it offers the event in a fixed order: itemGroup, the scrollbar through scrollbarPointerPressed, footer if there is one, and then the cursor. The first one to return true stops the chain, and the cursor's pressed flag is cleared. On release it asks the cursor first and then itemGroup, and repaints right away on the first that handles it. Drag follows the same order as press. Each call moves the coordinates into the target's space by subtracting its offsetX and offsetY. The calls it makes today are handleTouch, handleFire and handleSubPress, which are the same names the Component base class declares.

The trouble is naming and nothing else. handleTouch is the press handler, handleFire is the release handler and handleSubPress is the drag handler. Nothing in those names ties them to the event that calls them. "Fire" also collides with the key-command path, where firing a command is a separate idea. The ItemGroup header comment has to explain that handlePress and handleTouch only give focus while handleFire fires, which shows how much the names need explaining. I want the handlers named handlePointerPressed, handlePointerReleased and handlePointerDragged so they line up one-to-one with onPointerPressed, onPointerReleased and onPointerDragged.

I am not adding new methods that forward to the old ones. That would leave two names for each handler, and a subclass could override one while callers go through the other. I am renaming in place instead. These are protected overrides: Component declares them, and SubMenuItem, ItemGroup2 and ItemGroup override them. Every declaration, every super call and every call site has to move together. If one override keeps an old name, it compiles as an unrelated method and stops being called, and nothing reports an error. The @Override on ItemGroup's press handler would catch that there, but the other overrides might not have the annotation, so each one needs checking by hand.

In this file the rename touches the three dispatch methods and the three scrollbar helpers: scrollbarPointerPressed, scrollbarPointerDragged, and scrollbarPointer, which calls the release handler. I am leaving the name scrollbarPointer alone to keep the change narrow, even though it breaks the pattern. The dispatch order, the offset arithmetic, the busy flag, the lastActivityTime update and the repaint conditions all stay the same. The decorator's own methods, handlePress, handleRelease and handleDrag, are a different interface and keep their names.

Beyond this screen, the overrides in SubMenuItem, ItemGroup2 and ItemGroup change along with their recursive calls into menu and list. Comments in ItemGroup that name handleTouch or handleFire need updating so the documentation still matches the code. Any other subclass or caller in the project probably needs the same treatment. A search for the three old names across the whole tree should come back empty when I am done. That includes comments, so no stale references are left.

A test should prove behaviour is unchanged, not that the new names exist. It should press, drag and release on itemGroup, on an open SubMenuItem popup, on the scrollbar and on the cursor. It should check that the same component takes the event in the same order as before. It should check that the cursor's pressed flag is cleared when an earlier target handles the press. It should check that a release outside an open submenu closes it and still counts as handled. A subclass that overrides the new press handler should actually receive the events.